Injection code across the app calls null and builder checks through an opaque helper, d2.e.a.e.d0.e, using methods named a, b and c. Nobody reading a call site can tell what it checks or logs. These call sites should use the standard Dagger precondition helpers and a readable logger instead, and the checks and messages should behave exactly as they do now.

In ZallaFenOneService, inject builds a NeoHealthOneDevice and pulls values from component.dataComponent. It guards the package manager and the application context with e.b(value, "Cannot return null from a non-@Nullable component method"). When the component is built, it guards the data component with e.a(dataComponent, DataComponent.class). From the arguments, e.b looks like a not-null check with a message and e.a like a builder-requirement check. Nothing in the names says so. The same pattern shows up in dialogs, view holders, fragments and activities. I'll map b to Preconditions.checkNotNull and a to Preconditions.checkBuilderRequirement from dagger.internal, because those are what the message text and arguments imply. Writing a local wrapper would only hide the meaning again.

I keep the message strings and the order of assignments as they are. That includes assigning deviceComponent last, since onSyncCompleted depends on inject having run. The application-context check only validates and discards the result, so it stays a bare call. Elsewhere, e.c is used to log an invalid set position; I'll swap that for Log2.warn. That is my guess at the level, and it needs checking against what e.c actually logged. Once every call site is moved, I'll search the project for any remaining d2.e.a.e.d0.e use before anything else changes. A test should confirm that a null component value still throws with the same message and that a missing DataComponent still fails the build.